The AI filter task (MivoRaTask) posts to a hard-coded server base for each step: getting an upload URL, starting processing, and fetching the result. So the AI filters cannot be pointed at another server, whether for testing or for moving off the placeholder host, without rebuilding the code. The server base should be configurable: a locally stored setting should override a default that ships with the app resources. All three requests must use the same base.

Right now the three suspend steps in MivoRaTask each hand postJson a full URL literal that starts with the same fixed base. The only difference between them is the path: /api/v1/image/get_upload_url_by_unique_name, /api/v1/image/start_process and /api/v1/image/get_result. The base is repeated three times, and nothing at runtime can change it. I'll add one small helper in the private companion, next to buildRequestParams. It reads a "server_url" string from a "mivora" SharedPreferences file and falls back to a string resource. To read that resource the file needs the app's R import. Each call site then becomes the helper's result plus its unchanged path.

I'm choosing preferences over a resource alone because a resource still needs a rebuild to change. I'm not reaching for the new ServerOrderConfig object either, since on this build its remote lookups only return the default they're given. The helper reads the preference on every request and caches nothing, so a change takes effect on the next call. Edge cases: a stored value that ends in "/" would make a double slash, and an empty stored string is non-null, so it would be used as is. The mivora_server_url resource has to exist in values. A test should set the preference and check that all three requests go to that base. It should also clear the preference and check that they fall back to the resource value.